In the share activity, the handler for a successful video share reads the new share total into a local named `th`. That name says nothing about what it holds. It should be renamed so it is clear the value is the share count. App behaviour must not change.

When the shared item's form is "Vid", the success branch parses `result.getData()` as JSON and reads its "count" field into a String called `th`. It puts that value into a `VideoShareEventBean` with `setCount`, sets the `newsId`, and posts the bean on EventBus with code 19200. The comment above already says the value is the count. The name `th` is unclear and makes the event payload harder to follow.

I'm renaming the local to `count`, which matches the JSON key and the setter it feeds. The variable is used only once, in `setCount`, so nothing else in the method or the project needs to change. This is a pure rename. Parsing, the null and empty checks on `sharedInfo.getForm()`, the event code and the newsId all stay exactly as they are. A test, if one is wanted, only needs to confirm that the posted bean still carries the "count" value from the response and the same newsId under code 19200.